Callers in the newpaint module still reach helpers like createBitmapSafe, actionName and setTouchDismissInterceptor through the ViewHelper object. This reads as Java-style utility code. We want these helpers callable as idiomatic Kotlin top-level or extension functions, without the wrapper, across the paint code.

TiledCanvas builds its tile grid by calling ViewHelper.createBitmapSafe(mTileWidth, mTileHeight, Bitmap.Config.ARGB_8888) for each column and row. Its only dependency on ViewHelper is that one helper. Once the helpers in newpaint.util move from the ViewHelper object to package-level functions, the import here changes to com.ralvivik.elfinbook.newpaint.util.createBitmapSafe and the call drops its prefix. The arguments and the tile loop stay the same. Keeping these as plain top-level functions, with actionName as a MotionEvent extension and setTouchDismissInterceptor as a PopupWindow-style receiver, beats keeping a façade object, which would leave two ways to call each helper.

Other callers move together: PadCanvasManager for its pad bitmap, GestureManager and AreaRectView for logging via event.actionName(), and PaperOptionPopupWindow for setTouchDismissInterceptor(true). Any remaining ViewHelper references elsewhere still need a look. A test should check that the tile bitmaps are still created at the same size and config.